The main screen composable and its sibling lambdas talk to the Compose runtime through names that say nothing, such as x_2, w_2.a, C(), f(), M(), z(), i(), A(), L(), n(), d() and s(), plus a1_2 and z0_2 for the disposable effect types. Anyone reading or maintaining the remember blocks, skip checks and effect keys has to guess what each call does. The screen should use the runtime's readable Composer API and its effect types everywhere, with exactly the same composition behaviour: same group keys, same call order, same remembered values.

Today `MainScreenKt$MainScreen$1` is a `(x_2, Int) -> Unit`. Its body follows the usual Compose shape under opaque names. It checks `(changed and 3) == 2 && composer.C()` and calls `composer.f()` to skip. Each remember block is wrapped in `M(key)`/`z()`, reads `i()`, compares the result against the `w_2.a` sentinel and stores with `A(...)`. Effect keys are built from `L(...)`, `n(...)` and `d(...)`, and composition locals are read with `s(...)`. The lifecycle effect takes an `a1_2` and returns a `z0_2`. Reading these as the runtime's skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue, changed, changedInstance and consume is only a guess from how they are used, and the comments in the file already have to explain what each one means.

The underlying need is readability. Every one of these calls maps one-to-one onto a member of `androidx.compose.runtime.Composer`, and `a1_2`/`z0_2` map onto `DisposableEffectScope`/`DisposableEffectResult`. I am switching the function type, the parameter type and every call site to those names. A rename only works if behaviour stays exactly the same, so I keep every group key integer (555015764, 555018368 and the rest) and every `$changed` mask passed on, like 48, 176, 1400 and 805306806. I also keep the order of remembered reads and writes, because the slot table depends on that sequence. The non-short-circuiting `or` between change checks has to stay `or` and must not become `||`. The comments already point out that all checks run on every pass, and that matters because each `changed` call consumes a slot.

There is one choice the code raises about change checks. `L` becomes `changed(Any?)`, `n` becomes `changedInstance`, and `d`, used on the two Boolean filter values, becomes the Boolean overload of `changed`. I keep that split rather than collapsing everything to `changed`. Instance checks compare by identity and value checks compare by equality, so merging them would alter when effects such as `LocationPermissionEffect` or `DeepLinkRestaurantEffect` get rebuilt.

For composition locals I use a `consume` extension from `runtime.consume` instead of calling `s` and casting. For the application context the `as Context` cast and the `android.content.Context` import can go, probably because `w0_2.b` is typed so `consume` already returns a `Context`. That still needs a look at the local's declaration. The other reads, the colour scheme `p0_2` and the lifecycle owner `v_2`, keep their explicit casts. The sentinel moves from a local alias of `w_2.a` to `Composer.Empty`, and the identity comparisons `=== empty` stay as they are.

The same renaming has to happen in the sibling lambdas that share this composer type: the filter row in `$1$5`, the search field trailing icons and `$1$5$1$1$3`, and `DatePickerContent` in the bottom sheet. Those use further members too, including `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Any other file still typed against `x_2` would no longer match, so every implementer of `(x_2, Int) -> Unit` needs the same treatment. Helpers such as `e1_2.c`, `e1_2.a` and `l_2.c` keep receiving the composer as they do now, and their parameter types probably need checking so they accept `Composer`.

For tests, the main thing to establish is that behaviour is unchanged. On a second pass with unchanged inputs the remembered factories, the `isFiltered` value and the effect objects should be the same instances. Changing one filter value, such as the search text or the open-only toggle, should flip `isFiltered` the way the comment example describes. Swapping the view model should rebuild the instance-keyed effects. A skippable recomposition with `(changed and 3) == 2` should emit nothing.